The title bar in tk_title_bar is bound through TicketCardBinding to an ObservableViewState, but two of its views do not follow that state. The action text should show the state's text, and the arrow should show or hide with the state's visible flag. Both should update when those properties change later, as the title and subtitle already do. Without this, the title bar shows stale or wrong content.

In executeBindings, TicketCardBinding fills the action text from cardItem.getActionText() under the 0x901 mask. It sets the arrow from cardItem.isShowArrow() under 0x881, and falls back to false when cardItem is null. The item being bound is an ObservableViewState, whose accessors are getText() and isVisible(), so those two reads use names the state does not offer. I could add getActionText/isShowArrow aliases to the state class. I would rather keep the generic view state with one set of names and have the binding read getText() and isVisible() directly. The masks stay as they are: flag 0x100 still drives the action text and 0x80 the arrow. I also need to update the explanatory comment and the flag table so flags 7 and 8 name the new getters.

For a later change to reach the right flag, the property ids have to match. BindingKeys currently gives visible 58 and text 59. Moving text to 48 and visible to 50 probably lines them up with how the binding's field-change handling maps ids to flags, but I still need to check that handler. The test should inflate tk_title_bar and bind an ObservableViewState with query and visible set. It should run executePendingBindings and check the title and arrow. Then it should change query, visible, text and hint on the state, rebind, and assert the title, the arrow as INVISIBLE, the action text and the subtitle. That pins each id-to-view path.